The friends list has several visible problems. When a refresh returns no friends, or returns no data at all, the "no results" placeholder stays hidden, so the user sees a blank screen. The header count shows only the size of the latest page, not how many friends are actually listed, so it drops after "load more". Loading more appears to fetch the same results again because the page number is never sent. The fragment also needs to build against the current pull-to-refresh widget and HTTP request-parameter APIs that the other list screens now use.

In the result handler, when requestType is 0 and the parsed list is empty, the code sets emptyResultView to GONE. It does the same in the branch where a refresh returns no data. loadPage already hides that view at the start of every request, so those branches can never show it. The placeholder is never visible. Both spots should set it to VISIBLE. That matches the other list fragments, which hide the empty view before a request and show it only when a refresh comes back empty. The load-more path keeps its current behaviour: an empty page just means stopLoadMore.

The count label is set from friends.size(). That is only the batch just parsed. After a refresh the adapter is cleared, so the number is right. After a load-more the adapter holds all the earlier rows too, so the label undercounts. Reading friendsAdapter.getCount() after addFriends gives the real total in both cases. I need to check that the adapter's getCount returns exactly the friend rows and has no extra header or footer item.

loadPage sends userId, screat and keyword but no page number. The server probably returns page 1 every time, which is why load-more looks like it repeats. I'll add "p" from pageIndex, the same way the business list sends "p". It still needs a look whether pageIndex is reset on refresh and advanced after a successful load-more, probably using page_nums.

The rest is making the fragment build. The parameter class with the unclear name com.c.a.a.i and its a(...) calls become com.loopj.android.http.RequestParams with put(...), which the news and business fragments now use. I need to confirm that friendsPresenter.requestWithType accepts that type. ZrcHeaderView now takes setTextColor and setCircleColor, and ZrcFooterView takes setCircleColor. The Friend parsing call changes to updateVerification, so I should check that it fills the same fields the adapter reads.

A test should pin down three things. A refresh with an empty list, or with no data, shows the placeholder. A refresh followed by a load-more shows the combined count in the label. Each successive load-more request carries the expected "p" value.